The market section composable still reads the old parsing model: a `data.MarketEntry` type and `code`/`entries` fields on `MarketSection`. The parsing layer now exposes market rows as `MarketLine`, and a section's fields as `tier` and `lines`. The UI needs to follow that model so the tier title and the per-line rows render again and the build compiles.

Right now `MarketSectionContent` takes the tier title from `section.code` and switches on it. GR, GL and EZ each pick their own string, and any other code falls back to tier_EN. A null code throws NullPointerException in that switch. The list branch iterates `section.entries` and casts each element to `MarketEntry`, putting a divider before every item after the first. Those names no longer match the parsing classes. `ReportItemContent` has the same kind of mismatch, now renamed to `sourcesOk`, `failed` and `source`. This is a rename, not a change in behaviour. I will read `section.tier` and `section.lines`, cast to `app.api.parsing.MarketLine`, and import `app.ui.status.*` for the shared composables that `Components` now delegates to.

I am not adding adapters or keeping the old `MarketEntry` alive, because that would split the model in two. The null-tier behaviour stays as it is. A test should pin down the title for each of GR, GL and EZ, the tier_EN fallback for any other value, and that dividers appear only between lines, not before the first.